The case 21 branch in TaskRunnable, which shows the home screen's loading indicator, wraps the progress layout in a cast to ProgressLayout it doesn't need. Related code is being cleaned of such casts too. Drop it, keeping behaviour the same, so the code reads cleanly.

In case 21 of TaskRunnable, the code takes the HomeHolder target, gets its activity as a HomeActivity, and reads getBinding().progress.layout. It then wraps that value in a ProgressLayout cast before calling showProgress(1). Since showProgress can be called on the field directly, the field is probably already typed as ProgressLayout, which makes the cast noise. That needs a quick check on the binding class before I rely on it. I keep the HomeHolder and HomeActivity casts, because target and activity are probably typed more loosely.

Once the cast is gone, the ProgressLayout import has no other use here. It has to go too, or it will be flagged as unused. Nothing else in this file needs to change, and behaviour stays the same: showProgress(1) is still called on the same object. A compile is the main check. A simple test could run case 21 and confirm the progress layout shows.